Sorting notifications behaves oddly. Notifications that have no date compare as equal to everything, so where they end up in the list is unpredictable. Two notifications with the same date are ordered by subtracting their ids, and that can overflow. Comparing a notification with null or with another type throws instead of returning false, and equal notifications can hash differently. Notifications should sort consistently and behave properly in collections.

Right now equals casts obj to DataNotificacion straight away, so a null or a foreign object throws. hashCode is not overridden, so two notifications with the same id can land in different buckets of a hash-based collection. compareTo returns obj.getId() - this.getId() when the dates are equal, which can overflow for large ids of opposite sign. When either date is null it returns 0, which makes a dateless notification "equal" to everything. That breaks transitivity, and where those items end up depends on how the sort treats ties.

My plan is to guard equals with an instanceof check and have hashCode return id, so it agrees with equals. I'll replace the subtraction with Integer.compare(obj.getId(), this.getId()), which keeps the same descending order but cannot overflow. For null dates I'll use Boolean.compare on the two "is null" flags. That puts dateless items after dated ones and keeps them equal to each other, which gives a consistent total order. A test should cover null and foreign objects in equals, equal hash codes for equal ids, same-date ordering by descending id, and dateless notifications landing last.